The departments screen still imports the old SmartRefreshLayout package and the old ConfirmDialog location. Neither matches the refresh library or the shared dialog module the project now uses, so the file no longer compiles. Point its imports at the current packages so the screen builds.

This file uses SmartRefreshLayout together with RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. It also imports ConfirmDialog from com.common.ui.dialog. The project is moving to the newer refresh library, whose classes live under com.scwang.smart.refresh.layout, and shared dialogs are moving into lib.common.base.dialog. That leaves these imports resolving to packages that are going away. The other screens and the ViewBinding classes are being switched to the same new packages, so this file has to follow for the module to build.

I am changing only the import statements, not adding aliases or wrapper classes, because the class names stay the same. That should leave the usages in the body untouched. I still need to check that the listener signatures and the load-more and refresh calls behave the same under the new library. I also need to check that ConfirmDialog's constructor and callbacks in lib.common.base match how this file uses them. The test is that the module compiles, and that refresh, load more and the confirm dialog still work on the departments screen.